On the non-input search header, the click handler on the search field fires only once per instance. After the user taps it and then comes back to the page, further taps do nothing. Tapping should work again each time the page is shown.

Today `clickable` starts true, and a click clears it. Nothing ever sets it back, so the click listener on `searchInitEditText` acts at most once for the life of the `CustomSearchView`. The guard is probably there to stop double taps from launching the action twice. The side effect is that the field goes dead after the first use. When the user returns from whatever `finalAction` opened, the window gets focus back. That is the natural moment to re-arm the guard.

I will register a window-focus listener on the edit text's `ViewTreeObserver`, and set `clickable = true` when `hasFocus` is true. I prefer this to resetting the flag after a delay, because it is tied to the page really being visible again. It also stays inside this class, with no lifecycle hooks needed from the host. I add it only in the non-input branch, next to the click listener. The javadoc on `clickable` needs updating. One thing to check is whether the guard is still needed at all. A test should show that a second tap is ignored while focus is away, and that a tap after focus returns fires the action again.